The service locator's "innerbuy and content services" section is empty. Parts that need the content SDK, the remote switch config or in-app payment have no way to get them from the host. Expose these host-held services through ComponentManager so business code can reach them.

ComponentManager already hands out host services by delegating to its hostServices instance, and task-provided ones such as getMainService through taskProvider. The innerbuy and content section is only a comment today. HostServices is gaining contentSdk, switchConfig and an innerBuyService that implements ISyhInnerBuyService. The locator is the single place callers go, so it needs accessors for them that follow the existing pattern. Having callers reach into HostServices directly would bypass the locator that the class comment describes.

I use getContentSdk() and getSwitchConfig() functions to match getMainService. I make innerBuyService a property typed as ISyhInnerBuyService, which lets Java callers see a getter, and I import that interface. The accessors pass straight through, so behaviour lives in HostServices. When the inner-buy module is missing, the service calls onError with null. A test should check that each accessor returns the same instance hostServices holds, and that startPay with no registered module reports an error.